In the add-group-members list, the checkboxes lose track of who is picked. When a row is recycled while scrolling, its checkbox keeps the previous friend's state. It can also fire the listener for the newly bound friend, so friends get selected twice or dropped by mistake. Each row's checkbox should always reflect whether that friend is currently selected.

Right now onBindViewHolder sets the friend info and then replaces the checkbox listener, but it never sets the checked state. A recycled GroupMemberSelectedViewHolder keeps whatever the box showed for its previous friend. The listener's add branch appends to selectedMember without checking for duplicates, so a stale unchecked state leads to a repeated id, and a stale checked one leads to a wrong removal. My fix is to clear the listener first, set the box from check(groupMemberInfo.getIm_user_id()) != -1, and only then attach the new listener. Clearing first matters. If I set the state with the new listener already attached, it would fire and add or remove the friend as a side effect of binding.

I'll keep the append-without-test in the listener. Once bind mirrors selectedMember, a user can't check an already-selected friend again. I'll update the comment to say so. A test should pin down two things. First, scrolling a checked friend's holder onto another friend shows the correct state. Second, selectedMember's contents do not change from binding alone.